The log browse returns each data file's backup device as plain text, but a browse data file node can only be built from a SapBackupDevice. As a result, those results cannot be shown as tree nodes. The device text should appear unchanged in the node's properties.

Today OBrowseDataFileNode has a constructor that takes the node id, data file, entity type, backup type, a SapBackupDevice, the task id and a comcell id. It passes the id string to the CommNetBrowseTreeNode super constructor, stores comId in comcellId, clears columnNames and then fills properties. Because the browse message gives the device as a String, there is no way to build a node from it directly. It probably makes the same shift to plain text that the SQL details node makes for backup method and vendor. Reconstructing a SapBackupDevice from text would invent a mapping that nothing asks for.

I plan to add an overload that takes String backupDevice. It stores the string as is, in the same position among the properties, and sets up comcellId and columnNames the same way. I keep the SapBackupDevice constructor for existing callers. Callers of the log browse still need checking so they pick the new overload. A null device string would be stored as null. A test should pin down the order of the properties and that the device text comes through unchanged.